The search screen's listeners use opaque parameter names like i and l, so the code is hard to read and easy to misuse. Sibling screens are getting the same cleanup. The callbacks should use the conventional Android names, with no change in behaviour.

In SearchActivity, the editor-action callback compares a parameter called i against EditorInfo.IME_ACTION_SEARCH. The item-click callback indexes list with i and ignores l. Those names hide what the values are: an IME action id, an adapter position and a row id. Because of that, a reader could mistake the position for something else. I am renaming them to actionId, position and id, which match the framework documentation and the names used in the other activities touched alongside this one, such as SelectSchoolActivity.

This is a pure rename inside each anonymous listener. The method signatures keep the same types, so the overrides still bind, and only the references inside the bodies change. There is no logic change. The search still fires only on IME_ACTION_SEARCH, and list.get(position) returns the same element as before. No test needs to change. A quick check is enough: the search still runs on the keyboard action, and tapping a row still opens the entry for that position.